The production classes for ConfigSettingExpr, such as PmemberConfigSettingExpr, refer to their children by bare integer positions like 0, 1, 2 and 3. They do this in getChild, getChildLazy, the childInheritedAttributes tables and attribute equations. The positions differ between productions: rhs is 2 in the member productions but 1 in the binary ones. This makes the code hard to read and easy to get wrong when editing. Children should be referred to by name everywhere, with no change in behavior.

Today, getChild and getChildLazy in PmemberConfigSettingExpr switch on literal 0 through 3. Those map to lhs, deref, rhs and l, and any other index returns null. The parentExprType equation for the lhs child is written into childInheritedAttributes[0]. Nothing ties the 0 to "lhs" except the order of constructor arguments. The sibling productions show the danger. In PlteConfigSettingExpr and PovrldAndEqConfigSettingExprPreFwd, slot 1 is rhs and slot 2 is l. In the member productions, slot 1 is deref, a Boolean that the PovrldMemberConfigSettingExpr static block leaves without an inherited-attribute table.

The fix is to use the named index constants i_lhs, i_deref, i_rhs and i_l in every place a child position appears. They have to be compile-time constants for the switch cases to compile, so I'll check that each production declares them as static final ints. Their values must equal the current positions, or the lookups silently shift. Replacing the literals with named constants is better than adding comments. A wrong name fails to compile or is visibly wrong, while a wrong number just looks like another number. Each production keeps its own constants, because the numbering really does differ between them. The default null for out-of-range indices stays as it is.

The same renaming applies to the other ConfigSettingExpr productions: static-block allocations, childDecorated, childDecoratedLazy and childAsIsLazy calls, and the remaining files. Behavior must be identical. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child for each name, and that an out-of-range index still gives null. It should also check that lhs still receives parentExprType and the forwarded postAst is unchanged.